The entity event overrides in the Lord Boros form classes and related mob and item classes declare local position variables and an `Entity entity = this` alias that nothing ever reads. This dead code clutters every hook and produces unused-variable warnings. Clean it up without changing any behaviour, including the spawn-next-form-on-death logic.

In this Lord Boros form class, the lightning-strike hook `func_70077_a` and the fall hook `func_180430_e` each call super and then compute `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` and assign `entity = this`. None of these values are used. The interaction hook `func_184645_a` computes the same coordinates, uses none of them, and returns true. Only the interaction hook reads `entity`, and there that name is the `EntityPlayer` parameter, not a local alias. In the death hook, `i`, `j` and `k` are probably used to place the next form, so I keep them and drop only the unused `Entity entity = this`.

I delete the dead declarations rather than suppressing the warnings, because they have no side effects. The casts only read fields. Removing them cannot change behaviour, and super calls and return values stay as they are. Before I remove the alias in the death hook, I need to check that its spawn block does not reference `entity`, or the code will not compile. The same cleanup applies to the sibling form, Kabuto, armor and glove classes. A compile plus a quick check that death still spawns the next form covers this.